The mine tab's exercise record screen has nothing to show yet. Users cannot see a history of the chapter exercises they have done in the current box, or of the past papers they have answered, and so they cannot go back to a paper's report from there. We want both lists filled from the question bank's API, paged by offset and row count. The paper list should show each paper's name and answer time, and tapping a row should open that paper's report. When there is no network, the paper records already stored on the device for this user should still appear.

CommonDataLoader has no call for any of this. It ends with the UDB token request and has no way to read a user's homework records, their paper records, or paper details by id. Its existing requests, such as GetPaperListRequest, each get their own request class. All three endpoints I need sit under /qbox_api/v1 and are plain GETs with a token and a few parameters. So I am adding GetQboxApiRequest, which takes a path and a parameter map and appends them to the base params. That saves writing three near-identical request classes.

The chapter record call is simple. It sends zaltenex_token, box_id, from and rows to get_user_homework_record and lets BaseJsonUICallback parse the data straight into ChapterExerciseRecord, which carries the list and total. The change in ChapterExerciseFragment is only a rename of the storage calls, to queryByUidAndBoxId and saveDetails. Its paging and offline logic stays as it is.

Paper records need more care. The page from get_paper_record carries total as a string, and the fragment wants both total and the parsed list. So I override handleRawData to return true and build onRawData myself. I expect that means the callback passes the unparsed data object to me instead of decoding it into getDataType(); I should confirm that in BaseJsonUICallback. From the page I take optString("total") and read the "list" array into List<PaperRecord> with mGson, then post both in a HashMap under "total" and "list". If the data is not a JSONObject, or has no list, I post null rather than an empty map, so the caller can tell the two apart.

Offline, loadPaperRecord checks NetUtils.isNetConnected before any request goes out. It queries PaperRecordItemStorage by user id, category and paper type. If anything is stored it hands back that List<PaperRecordItem>; otherwise it fails with DataFailType.DATA_NO_NET. This means onDataBack gets two different shapes, a List offline and a HashMap online, so the caller has to check the type. I am noting that in the Javadoc. Offline, from and rows are ignored and every stored item comes back at once.

Records hold only paper_id, so the titles need a second call. PaperRecordConverter.toPaperIds collects the ids, each once and in order, joined by commas. get_papers_by_paper_ids answers with an object keyed by paper id, not an array. A typed parse to a list would fail, so I parse into Map<String, PaperInfo> and post new ArrayList of its values. Map order is not guaranteed. That is fine because toPaperRecordItem looks each paper up by id, matching the string id against info.id, and returns null for a paper that is missing. Callers have to skip those nulls.

The test should run a local MockWebServer that serves all three paths, point DomainConfig's apiDomain at it, and clear the cached WebUrl instance. Note the mocked shapes: a numeric total for homework records, a string total for paper records, and the id-keyed map for papers. The test should then check that both lists in ExerciseRecordActivity fill, that the paper row shows the fetched title, and that clicking it starts the report. The adapter, converter and activity wiring make up the rest of the work.